Several SDK classes still use raw collection and callback types. They cast from Object when reading gift results, push messages, popup settings, ad items and login types. We want them parameterized so the compiler checks element and result types, the unchecked warnings go away, and wrong-type mistakes surface at build time.

Today the gift-read request in AccountCenterActivity passes a raw anonymous ApiCallback. Its onSuccess takes Object and casts to GiftReadApi.Results before calling handleResults. If the callback delivered something else, the cast would fail only at runtime. The same pattern appears elsewhere. PushMessageDialog keeps a raw List of items and casts each get(), and its popup-setting callback casts to PopupSettingApi.Results. AdManager's maps and iterators are raw, and OtherLoginTypeLayout loops over Object and casts to String. The onSuccess(Object) signature suggests ApiCallback is generic with a type parameter for the result. I should confirm that before relying on it.

I will type the callback as ApiCallback<GiftReadApi.Results> and take the result directly. The error path stays as it is. Adding a cast-free helper or a wrapper would only hide the raw type, so parameterizing is the cleaner fix. For the same reason, the linked changes go together. PushMessageDialog.setMessages and DialogNavigator.showPushMessages take List<MessagePushApi.Item>. The loginAccout parameter gets renamed, and the redundant Context cast in ChannelSdk goes. Behavior should not change. A build with unchecked warnings enabled should come out clean. A quick run of the gift badge and the push-message dialog should confirm it, paging included.